The interface that frames and frame elements implement to carry flags is called GraphHost. That name says nothing about its role, which is holding flag entries keyed by NamedSet. Give it a name that states this role, so the flag editing, painting and loading code reads plainly.

FrameNode and FrameElement both implement GraphHost. The flag code uses it only as the owner of flags. FrameFlagMenuItems stores a host it passes on to the menu items. FlagEdit, FlagsDialog, AddFlagAction and FeAssignment all keep one. SentenceView paints flags per host, and BodyHandler looks up entries through getEntry while loading. "GraphHost" suggests something about graph structure rather than flags, which misleads readers. The comment on nodeShapes, "of GraphHost -> Shape of its flags", shows the mismatch. Keeping the old name as an alias beside a new one would leave two names for one idea, so I am renaming outright to FlagHolder.

This is a pure type rename with no change in behaviour. In FrameFlagMenuItems, only the field and the constructor parameter change. Every other user has to follow in the same step, or compilation breaks: the implementing classes, FlagEdit, FlagsDialog, AddFlagAction, FeAssignment, BodyHandler's cast, and SentenceView's helpers and comment. Files not listed here still need a search for any leftover references. No new test is needed. The existing flag menu, dialog and loading behaviour should pass unchanged once the build compiles.